The ticket list server handlers compare and look up actions by bare numbers such as -22, 5, 8, -1 and -35. This hides which action is meant and makes the IDs easy to get wrong. Every check and lookup should name the action it means, with behaviour left unchanged.

In ExecuteActionHandler the branch that builds the EXTARG_CHANGED_REA_STEP extension data runs when action.getId() == -22. Only the comment above it says that -22 means "edit the text of a reastep". The same kind of bare number turns up in other handlers: GetEditActionFields passes 5 and -22 to ActionManager, CategoryResourceTakeover passes 8, GetAvailableActionsForSelectedTickets passes -1, and ChangeLinks and SearchLinkableTickets pass -35. The shared Actions class in com.inet.helpdesk.shared.model already names these IDs, so I use AKTION_EDIT_REASTEP_TEXT here rather than a local constant. A local constant would repeat the value in one more place.

This is a rename only. The constant has to equal -22, or the reastep-edit branch stops firing. I also need to check every other replacement against the number it replaces. A test should pin down that editing a reastep's text still carries the changed step id into the extension arguments. In GetEditActionFields one ActionManager lookup of -22 still uses the literal, and that probably needs a look too.